In DBConnection, the schema-checking methods insertSchema (both overloads) and selectSchema use cryptic local and parameter names. The relations list is called `rait`, and in selectSchema the current association is `kk` and the lookup result is `kk1`. These names say nothing about what the values hold, and they make the lockstep walk over the relations list and the optional schema list hard to follow and easy to misread. Please rename them to descriptive names, and update the Javadoc and comments to match. Behaviour must not change at all.

The three methods walk a typed list of associations. Each entry's type is read with getType and its association with getFirst or getNext. When a schema list is passed, it is advanced one step per entry, and entries that are accepted, or whose association is null, are removed from it. insertSchema rejects an entry if a forbidden connection already exists. selectSchema accepts an entry only if the expected connection exists, and for type 0 it builds a Trace of the kinds it found, with 62 and 58 swapped. All of this is driven through a parameter named `rait`. Nothing in the code explains that name, and the Javadoc already calls it a "valued refs list" or "valued relations list". Inside selectSchema, `kk` is the current entry's association and `kk1` is each association in the list returned by getConnectionList. The names give the reader nothing to hold on to.

The need is purely readability. I'll rename `rait` to `relations` in all three signatures, in every call on it, and in the Javadoc @param tags. The two-argument insertSchema forwards to the three-argument one, so its call must use the new name too. The comment about the schema advancing "in step with rait" becomes "in step with relations". In selectSchema, `kk` becomes `value`, because it is the valued association taken from the list and then added to refs. `kk1` becomes `found`, because it holds each connection returned by the lookup, and it is merged into `r` when it has content. In insertSchema, `wrk1` is already workable and sits next to `wrk`, so I'll leave it, which keeps the change small.

I could also restructure the loops. For example, the duplicated block that adds to refs and then calls PN.controlMemory could be folded into a helper, or the two methods could share their schema bookkeeping. I won't do that here. Their acceptance logic is inverted relative to each other, and the schema == null branches return null early. Merging them risks changing behaviour in a change that should be a rename only. A pure rename can be checked by reading it, and a refactor cannot.

There are edge cases to watch even in a rename. `r` is reassigned inside the type-0 branch of selectSchema, so `found` must not collide with it or shadow it. `value` must not collide with other locals in selectSchema. I'll scan its whole body, including the part above the loop that sets up `r` and `refs`, before I settle on the name. I'll also make sure no field in the class is named `relations` or `value`, because a parameter or local with that name would silently shadow it wherever the field is used in these methods. Any callers pass arguments by position, so they are unaffected. Still, anything that refers to these names in documentation or reflection deserves a grep. If the methods are called elsewhere by name, nothing changes, since the method names stay the same.

The Russian comments stay as they are, since they describe intent and mention none of the renamed identifiers. The relations @param text that mentions "schems" is a typo outside this rename's scope, and I'll leave it alone.

For testing, the existing behaviour should be pinned down, and it should pass unchanged. With schema null, a missing connection in selectSchema makes it return null. With a schema list present, the accepted entries are removed and the rejected ones remain. Null associations add a null entry to refs under the entry's type. An empty refs returns null. For type 0 in selectSchema, the Trace records 62 as 58 and 58 as 62. If these cases behave the same before and after, the rename is complete.